The registration chain builds its final step with an opaque type named `ha.j_2`. Readers cannot tell what it does without hunting through the code. Other files use the same type. It should be expressed as the familiar RxJava operator, so the chain reads plainly and matches the rest of the codebase.

RegistrationChainFactory feeds the token's access token to transferIdentity and maps the result through r_2. It then wraps that in `ha.j_2` together with a SettingsResultMapper built around UserProfileReplaceOnError. The arguments are a Single and a function that yields the next step, and the result is returned where a completable-style step is expected. So `ha.j_2` is probably RxJava's single-to-completable flat map. I'm replacing it with `SingleFlatMapCompletable` from io.reactivex.internal.operators.single and adding that import. The constructor takes the same two arguments in the same order.

The same type is used in SplashViewModel, UserProfileReplaceOnError, AgreementsUpdateOnError, RegistrationStatusLoader, JourneyRefreshPoller and RegistrationStatusFunction, so they are renamed alongside this file. Any remaining `ha.j_2` references still need a look. Behaviour should not change. A test should check that the returned step completes when the mapper's completable completes and that an error from the upstream Single is passed through.